The mall screen has three problems. The embedded map view is never paused when the screen goes into the background, and it is never destroyed when the screen is torn down, so it keeps running and holding resources. Each time the mall images reload, the flipper gets duplicate slides because the old ones stay in place. A fractional rotation interval such as "2.5", or a value with surrounding spaces, makes the screen crash instead of rotating. The map should follow the screen's lifecycle, reloads should show each image once, and these intervals should work.

The fragment holds a mapView, but the teardown code only nulls it out along with mMap and the other views. It never forwards lifecycle calls to it. A map view relies on the host to call its onPause and onDestroy. I add an onPause override that calls mapView.onPause() before super.onPause(), and in teardown I call mapView.onDestroy() before dropping the reference. Both calls are guarded by a null check, because the map may never have been created, or may already be gone. Whether onResume, onLowMemory and onSaveInstanceState are forwarded elsewhere still needs a look.

loadImages adds slides to viewFlipperImageView without clearing it first. A second call therefore stacks a fresh set of slides on top of the old set. Calling removeAllViews() at the top of the method gives a clean start, including on the path that falls back to the default image.

The rotation interval is parsed with Integer.parseInt on the raw string. The guard already trims the value to check that it is not blank, but the parse itself does not trim. So " 5" throws, and so does "2.5". I switch to Double.parseDouble on the trimmed string and cast the product with 1000 to int for setFlipInterval. That keeps the default of 3 seconds and supports sub-second precision. Non-numeric text still throws NumberFormatException. This change does not address that case.

Tests should check that "2.5" gives 2500 ms and " 5 " gives 5000. They should check that loading images twice leaves one set of slides. They should also check that pausing and destroying the fragment without a map does not crash.